Several test descriptions in the push test class start with labels such as "J49:", "J51:" and "J52:". These labels mean nothing to someone reading the test, and they will likely go stale. The descriptions should explain the tested behaviour in plain words, with no opaque prefixes.

The Javadoc on tokenRegistersAndATappedMessageOpensItsLink, tappedOffAppMessageOpensItsLinkInABrowser and systemBroadcastsReachTheirReceivers starts with codes like "J49:". The third comment puts "J51:" in the middle of a sentence to mark the install-referrer part. Each sentence already says what the test checks, so the codes add only noise, and their meaning is unclear from this file. I drop each leading code, capitalise the first word that follows, and keep the rest of the wording. In the combined comment I also remove the mid-sentence "J51:". The two behaviours still read as one sentence joined by a semicolon.

This touches only comments, so the test bodies and assertions stay as they are and no new test is needed. The same kind of prefix probably appears in other test files or docs as well. I still need to search for a pattern like "J" followed by digits and a colon, so the cleanup is consistent across the project.